Several job tests still press buttons with a bare performClick(), which fires the listener even when no user could reach the button. The force-update tests in ForceUpdateJobTest are two of them. Taps across these tests should behave the way a real finger would, going through the screen's window, so a broken or hidden button fails the test instead of passing quietly.

Today ForceUpdateJobTest opens ForceUpdateActivity and ForceUpdateToContainerActivity and calls performClick() on the update_app button. That invokes the click listener directly. It skips touch dispatch, so it proves nothing about whether the button is shown or actually receives input. Other job tests are being moved onto MemberDashboard.tap, which takes the window's root (an Activity, or a dialog's decor view) plus the target view, and presumably delivers a real touch. I'll use that same helper here instead of writing a local one, so every test exercises input the same way. This file needs an import of com.tortevo.mobile.dashboard3.MemberDashboard.

The existing assertions stay unchanged. The first test still expects an ACTION_VIEW intent whose data ends with "id=" plus the package name. The container test still expects the configured link. If tap is stricter than performClick, these tests will now also catch a button that is covered or not yet laid out. That is the intent. It's probably worth checking that both activities have settled before the tap.